The dialog calls in the preview/submit screen use single-letter builder methods like a, b, e and d. Nobody can tell from reading them which one sets the title, the message, the button or the request code. The other screens are moving to the descriptive builder API. This screen should match them so the dialog setup reads plainly and keeps the same behaviour.

Today, when a submit finds unfilled or changed items, VerifyPreviewActivity builds a SimpleDialogFragment through a chain of opaque calls. First comes a(this, fragmentManager), then a(String) and a((CharSequence) …) to tell title from message, then e(R.string.check), a((ISimpleDialogListener) this), b(1) and d(). The success list dialog also sets its request code with b(CODE_CANCEL). The same calls in EditMerchantAuditActivity, PhotoActivity, CreateMerchantActivity and HomePageFragment are going to the named builder API. I'll map each call by its role. Entry becomes createBuilder, the title becomes setTitle, and the message becomes setMessage. The resource-id button becomes setPositiveButtonText, b(n) becomes setRequestCode, and d() becomes show().

With a named setMessage the CharSequence cast is no longer needed to pick an overload, so I drop it. I keep the ISimpleDialogListener cast on setListener as it is. The request codes, 1 and CODE_CANCEL, must stay exactly the same, because the listener callbacks probably switch on them. A check should confirm that the error dialog still shows the combined message text. Pressing "check" should still reach the listener with request code 1, and the list dialog should still report CODE_CANCEL.